The details service and the async task it starts agree on what kind of work to do only through bare numbers: 8 means fetch details and 16 means fetch an attachment. Nothing ties the sender to the receiver, so a typo or a later renumbering would silently send work down the wrong branch. The task type should be named once, in one shared place, and used by every caller and by the dispatcher.

Right now the service passes the literal 8 for a details fetch and 16 for an attachment fetch as the first parameter to `DataDetailsAsyncTask`. It does this on both code paths: `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on Honeycomb and later, and plain `execute` before that. The task parses `params[0]` back to an int and switches on 8 or 16. The static helpers `postGetDetailsTask` and `postGetAttachmentTask` repeat the same literals. `TaskResult` already travels between these classes, so I give it named constants `TASK_GET_DETAILS` and `TASK_GET_ATTACHMENT` rather than adding an enum. The value has to survive being passed as an `Object` and parsed from a string, and an int constant keeps that round trip unchanged. The constants must be compile-time finals so they can still be `case` labels.

Every producer and the consumer have to switch over together: both branches in each of the two service methods, both static helpers, the default `taskFlag`, and the switch cases. Behaviour must not change. When no params are given, the default stays the details flag, which still reads `params[1]` and `params[2]`. That oddity is out of scope here. A test should check that each entry point reaches the matching branch.